The search screens and the section home screen have no way to get the catalog repository from the market component. That applies to both search view models, the section home fragment and its view model. Until they can receive the repository by injection, they cannot load or page catalog data the way the home screen and the metro screens already do. Their fields should be filled from the component's single catalog repository.

The component implementation currently has member-injection methods for HomeFragment and for the metro view model factories. It has none for SearchSectionFragment.SearchViewModel, SearchFragment.SearchViewModel, SectionHomeFragment or SectionHomeFragment.SectionHomeViewModel. Those classes probably declare injectable CatalogRepo fields, but nothing fills them, so calling inject on them is impossible. I need to declare the four inject overloads on the MarketComponent interface and implement each here. Each calls the matching generated MembersInjector: injectCatalogRepo for the search-section view model, injectRepo for the other three. Each passes provideCatalogRepoProvider.get(), the same repository the component already provides elsewhere.

Field names differ between classes, so each injector call has to match the declared field exactly. The MembersInjector classes for these four types need to exist, and each class must call component.inject(this) at construction or attach. That still needs a look. CarrierViewModel takes another path: its Factory builds it from component.provideCatalogRepo() and a carrier string rather than by field injection. A test should check that every injected instance gets a non-null repo, and that it is the same repository the component provides elsewhere.